The ad, analytics and SDK helpers that the activities call have methods with single-letter names such as g, p, Q, R and S. Reading the wheel-spin page, or any other page, gives no clue what a call does: whether it logs an event, checks the splash setting, shows a rewarded video or fills a native ad slot. Each of these methods should have a name that says what it does, and every call site should use it. Behaviour must stay the same. The same event codes, ad ids and callbacks should be used, so the page works exactly as it does today.

In the spin activity, opening the page counts the visit through PrefHelper and then calls LogManager.g with "A0102", "P_TABLE", "1". If MhczAdManager.p() is true, it starts SplashAdShowActivity with the "splash_zp" AdId. The spin result id picks the ad flow. Id 2 calls MhczAdManager.S with "table_video" and a RewardCallback. Id 3 logs "B_TABLE_BOX" and calls MhczAdManager.R with "table_box_video". The native slot is filled through MhczAdManager.Q with a NativeCallback. None of these names says what the method does, so anyone editing the page has to open the manager to follow the flow.

I'll rename by role rather than adding wrapper methods next to the letters. Wrappers would leave two names for one method, and the cryptic one would keep spreading. The new names are LogManager.onEvent, isSplashAdOn, showRewardVideo, showBoxRewardVideo and showNative. S and R stay separate methods under separate names, because the box reward may behave differently, and I don't want to merge them on a guess. Q, which takes a callback, and P, which the speed page uses without one, both look like ways to show a native ad. I'll make them showNative overloads that differ only by parameter list, after checking that the two signatures don't clash.

This is a pure rename, so every argument stays as it is: event codes, tags, AdId extras, the false flags and the callback bodies. The callers span several activities. The quiz page uses O, n, S, p and g. The speed and wifi pages use N, L, H, P, g and MhczSDK's j0, U and F0, which become onBackFromOutside, getStage and setStage. Other callers probably exist too, so I'll search the whole project for each old name before I remove it.

A build that compiles is the main check: any caller still using an old name fails to compile. Beyond that, a test should confirm that the spin page still sends the same event codes for page open, box and get, and that id 2 and id 3 still reach separate reward flows with "table_video" and "table_box_video". It should also confirm that the splash activity starts only when the splash check returns true.